The local-storage helpers for closing data, closing steps, saved images and the login are called by inconsistent names across the closing activities. Some screens use one name and others use another, and a single bare "find" means "look up by service id" for some records but "get the stored login" for the login. This activity still uses those old names. It should use the agreed, self-describing names for "look up by id" and "get the stored login or an empty one", matching the other closing screens. The aim is consistency and keeping the project compiling once the helpers settle on one naming.

Right now this activity loads three per-service records through a generic `find`. `ImagensSalvasBox.find`, `EtapasBox.find` and `DadosFechamentoBox.find` are each called with `atendimento.getCodAtendimento()`. It also loads the login with a no-argument `LoginBox.find()`. After each per-service lookup the code checks for null and builds a fresh `Etapas`, `DadosFechamento` or `ImagensSalvas` for that service code. The images record is persisted at once, and the steps record is saved right after its flags are set.

The Box helpers are moving to one naming scheme. Lookups by key become `findById`, and the login accessor becomes `findFirstOrNew`, which probably returns the stored login or a new empty one. Other closing activities are moving from `buscar` and `salvar` to the same names, plus `save` for writes. This file is the odd one out with `find`, so it has to follow. I'm renaming the call sites and not keeping `find` as an alias. A single overloaded `find` that means "by id" in one class and "first row" in another is exactly the ambiguity being removed. Aliases would just leave two spellings in use.

Behaviour stays the same. The null checks after `findById` are unchanged, so the create-on-first-visit path for steps, closing data and images still runs. Ordering stays as the comments require: steps load before `carregarImagensSalvas`, and closing data loads before `preencherDadosTecnico` and `carregarFechamentos`. I'm leaving `AtendimentoRepository.find` alone, since that repository isn't part of this rename. Whether the login caller relied on a possible null from the old `find` still needs a look. The new name suggests it now always gets an object. This file's own save wrappers may also still call old write names. The other activities already show `salvar` becoming `save`, so I need to check here too.

Every remaining caller of the old names across the project has to be updated, or the build breaks. A test should pin down three things. `findById` on an unknown service code returns null, so the activity creates and persists a fresh record. A known code returns the stored record unchanged. `findFirstOrNew` returns a non-null login whether or not one is stored.